Several Robolectric UI tests repeat the same few lines to check which activity a click started: fetch the next started intent, compare its class name, then read its extras. Dialog waiting is also duplicated. I want that checking expressed once and shared, so the tests stay short and consistent.

In NewbankdetailTest, tapping layoutFree3 pulls the next started intent from shadowOf(bank). It asserts that the component class name is PinlunActivity, then asserts the "shop_id" extra is "904". The same pattern shows up in NewDetailActivityTest, TopPanhangbangActivityTest, MainActivityTest, RegActivityTest and ShopTestBase's login check. The point is to compare the class name and hand back the intent for further checks. I'll use a shared started(activity, class) helper on the common test base. It asserts the class and returns the intent, so each call site that checks an extra becomes one assertion on the extra.

With that, NewbankdetailTest no longer needs the Intent import. It still needs shadowOf, because the map click reads getNextStartedActivity().getDataString() directly. That check tests a data URI, not an activity class, so I leave it as it is. The test should still pin down both the PinlunActivity target and the "904" shop id. A failure should name the wrong class instead of failing on a null intent.